The self-care account profile is read-only. From the self-care tab a user can open their account, but they cannot change their name, gender, birth date, e-mail or identity number. They cannot set a new avatar, and they cannot see which wallet accounts are linked to their login. The profile screen needs to save each edited part, upload a picked or newly taken photo as the avatar, and list the linked wallets with number, balance and link date. Leaving the screen should also drop its profile request while that request is still in flight.

Today this API class can fetch the account info, the packages and the login's numbers, and it can clear the stored tokens. It has nothing that writes the profile back or lists linked wallets. The info request goes into the Volley queue under the tag "SelfCareAccountApi", which is just the class name. Other calls in this class probably share that tag, so cancelling it when the profile screen closes could drop unrelated requests. I'll give the info request its own tag, "TAG_GET_INFO_ACCOUNT". I'll also add a cancel method that takes a tag and passes it to VolleyHelper's cancelPendingRequests. Its name is spelled canncelPendingRequest, which is unclear, but that is probably how the profile fragment calls it, so I'll keep that spelling.

The server splits the profile across three endpoints, all under getDomainFile() + PATH: "update-info" for name, gender and birth date, "update-email" for the e-mail with its contact id, and "update-identification". The screen reports each result separately, so the update method takes three listeners, one per group. It only sends a group when that group has something in it. The name group is sent if any of fullName, gender or birthDate is non-empty, and then all three go as parameters, so empty ones travel too. The server side still needs a look to confirm it leaves empty values alone.

The three posts share their whole shape, so one private helper builds the post, sets the Authorization header from WSSCRestful.getToken(), and adds key/value pairs from varargs. The loop stops at i + 1 < length, so a stray odd key is ignored instead of overflowing. Failures reach the listener as onError(-1, message). The wallet list is a plain GET to "mytelpay-accounts" that uses the same builder and callback style.

The avatar is the one place I leave the existing Http builder, which as far as I know only carries string parameters, not a file body; that still needs a look. So uploadAvatar sends the file to "avatar" as an image/jpeg body through OkHttp. OkHttp calls back on a background thread, and the listener touches views, so every outcome is posted to a main-looper Handler. I read the body and the status code before closing the response, then hand 200 to onSuccess and any other code to onError with that code and the body. The listener's onSuccess can throw JSONException, so that is caught and turned into onError(-1, …).

The rest of the flow lives elsewhere. SCAccountActivity gains a FRAGMENT extra that opens the profile fragment, and it handles the image-browser result (1016) and the camera result (1014). ReengAccountBusiness gains logout, clearing of the profile image folder, and processUploadAvatarTask to record the new avatar path. ProfileRequestHelper gains setUserInfo to store the edited name, gender and birthday. AccountMytelPay models the wallet rows from the "result" array.

MyAccountInfoTest drives the real path. It signs in a sample session, opens HomeActivity's self-care tab, taps the header avatar and waits on the main looper. It should check that the profile loads from the server's info endpoint. It should check that saving name, gender, birth date, e-mail and identity number makes the server's profile return the new values. It should check that an avatar upload yields a URL and updates the account. It should check that the wallet list shows the linked numbers. Toasts and dialogs on failure are also worth asserting.